Several view classes still set gravity and layout sizes with bare integer literals such as 0x11 or -1, each with a comment explaining what the number means. The code should say what it means directly, so readers need not decode magic numbers or trust comments. Behaviour must stay exactly the same.

In SearchCategoryViewGroup the inner text view calls setGravity(0x11), and a comment explains that 0x11 is Gravity.CENTER, meaning CENTER_HORIZONTAL | CENTER_VERTICAL. The value is right, but the literal makes the comment carry the meaning, and the comment can drift from the code. Using Gravity.CENTER, with its import, gives the same value and makes the comment unnecessary. I won't spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL: CENTER is the single constant the comment already names, and it reads best.

The same cleanup belongs in the sibling views. HomeBubbleView passes -1, -1 to LayoutParams, which should become MATCH_PARENT. HomeSearchBubbleView and ActionSheetDialog already use named constants but still carry stale "17 is…" or "81 is…" comments that should go. The "Padding is in pixels" comment states a real unit fact, so it stays. Other files probably have similar literals and need a look. There is no behaviour to test beyond making sure it compiles and the text is still centered.